The smart grouping settings screen no longer lines up with the shared helpers it depends on. Reading the saved view choice, building the preference key, validating groups, the callback it passes when saving the view to the cloud, and the large-screen check used to size the titles all now live elsewhere or have different signatures. The screen should build against the current helpers and behave exactly as before: same view keys, same confirm dialog, same save and back behaviour, same title widths. This matters because the settings screen is where users switch between the original and smart grouping views.

The activity keeps `currentViewKey`, one of "key_original_view", "key_auxiliary_view" or "key_totally_view", and compares it against the applied value from `PrivacyHelper.getDeviceLocalSmartSwitch()`. That applied value decides four things: whether saving shows the confirm dialog (only when `isNeedReqCloud` is set and the applied view is "key_original_view"), whether the save icon is dimmed to 0.4 alpha and disabled, whether back simply finishes, and the initial value in `initData`. After a successful cloud save it clears the home's local sequence data and writes the key under `PrivacyHelper.getDeviceSmartSwitchKey()`. Group validity is checked through `PrivacyHelper.isValidGroup(child, devices)`, and the cloud save passes a `DataCallback3` to `SmartCategoryManager.setSwitchKeyOnCloud`.

The need is that these helpers have been regrouped. The smart-switch getters and `isValidGroup` are about device categorisation, not privacy, and they now belong on `DeviceCategoryManager`. `setSwitchKeyOnCloud` probably now takes a `ResultCallback16`, and `DensityUtils2.isLargeScreen` no longer takes a context. The same kind of import churn is going on across the project — other screens are moving between renamed config and data classes — so this screen has to follow or it stops compiling.

I am choosing a straight substitution at every call site rather than keeping a thin `PrivacyHelper` forwarder or caching the applied value in a field. A forwarder would leave two names for one concept. Caching would change timing: `onBackPressed`, the save button state and the confirm check each re-read the stored value now, and that is what lets them pick up a save that just succeeded. So every call keeps reading through the getter, just on the new owner. The anonymous callback keeps the same `onResult(int errorCode, String message, Object data)` body, so the non-zero error path still leaves the device on its old view and shows a toast. I need to check that `ResultCallback16` really declares that method with that signature, or the override will not compile.

Edge cases come from keeping the semantics identical. The preference key must be the same string the old helper produced. If `DeviceCategoryManager.getDeviceSmartSwitchKey()` built a different key, users who had already applied a smart view would silently drop back to whatever the getter defaults to. The getter and the key builder must also agree with each other, otherwise `initData` reads a different slot than the save writes. `isValidGroup` must still return the same answer for an empty or partial devices list, since the null check stays local to the activity. For `isLargeScreen()`, dropping the activity context means the helper has to work out the screen size on its own, probably from an application context. That still needs a look for multi-window or foldable cases, because the old call asked about this particular window.

Outside this file, any remaining callers of the old `PrivacyHelper` methods and of `DataCallback3` with `setSwitchKeyOnCloud` have to move the same way, and the old declarations should go once nothing uses them. I should search for other `isLargeScreen(` callers that still pass a context. The comment in the class header that names the applied-value source also needs updating so it points at the right class.

A test should pin down the behaviour rather than the names. Seed the stored preference with "key_original_view", open the screen, and check that picking another view enables the save icon while reselecting the original brings it back to 0.4 alpha. Check that saving with `isNeedReqCloud` set shows the confirm dialog, that back with no change finishes at once, and that a successful save writes the chosen key under the same preference key the getter reads back. A failed callback should leave the stored value unchanged.